The container method that re-enables the wizard controller after `saveConfig` disables it is called `lockController`. The name says the opposite of what it does, and the method carries a comment apologising for that. Callers in the panel, the container and configurations misread it. The method needs a name that matches its behaviour.

Right now `lockController` in ConfigurationPanelContainer calls `controller.setEnabled(true)` when a controller is set. It carries a comment admitting it enables the controller that `saveConfig` disabled, despite its name. The container calls it after a validation result of `RESULT_VALIDATION_OK` and at the start of `notifyComplete`. `AbstractConfiguration.saveConfiguration` calls it before `prepareSave`. The Javadoc on `ConfigurationPanel.saveConfig` points readers to it by name. Anyone reading those call sites would think the controller gets locked, which is the opposite of what happens.

I'm renaming it to `enableController` and not keeping a deprecated `lockController` alias. The method is public, so every caller has to be updated together: the container's own two calls, `AbstractConfiguration`, and the `saveConfig` Javadoc. I'll also drop the "despite the name" caveat from the comment. The null check and the behaviour stay the same. I'll still search the project for any other `lockController` references, since a missed one would break the build. A test should confirm that after `saveConfig` disables the controller, `enableController` turns it back on, and that calling it with no controller set does nothing.